The composable singletons for the password field label and the gate's confirm button are built through an unclear wrapper type, `xz`. They should use the standard Compose runtime factory instead, so the lambdas are readable and restart, keying and skipping behave as the runtime expects.

Right now `textLambda` and `buttonLambda` are built as `new xz(block, false, key)`. The blocks are `new wg(11)` and `new w2(20)`, and the keys are 1811454023 and -1835984892. I can't tell from here what `xz` does beyond what its arguments suggest. I'll build both fields with `ComposableLambdaKt.composableLambdaInstance` and drop the `xz` import. That runtime call takes the key first, then the tracked flag, then the block, so I have to reorder the arguments rather than copy them across. Each key must stay exactly as it is, because the class comment ties the 1811454023 value to `getLambda$1811454023$app`. The tracked flag stays `false` for both.

`wg` and `w2` are the small dispatchers by `caseId`. Case 11 routes to `b`, the password field label. Case 20 routes to `a`, the gate's confirm button text. Any other id throws, so both ids must match. Other places that still build `xz` probably need the same treatment, and that needs a project-wide look. A test should check that both fields keep their key values and still render the label and button text through `b` and `a`.